When a native or express ad response comes back with an eCPM level that is missing or not a valid number, the adapter throws while computing the bid price. That breaks the whole batch of ads in that callback. A bad eCPM on one response should not take down the others. Such an ad should still be added to the results, just without a bidding price. Well-formed values should keep the existing 93% bid rule.

Both load paths loop over the responses from the SDK. The feed path builds NativeAd2 objects and the express path builds ExpressAd objects. Each one calls Double.parseDouble on response.getECPMLevel() and sets the bidding price to 93% of the result. parseDouble throws a NullPointerException on null and a NumberFormatException on empty or non-numeric text. Either exception escapes the loop, so resultLst never reaches its callback and every good ad in the list is lost too. I want one shared helper that turns the level string into a nullable Double. It returns null for null input and catches NumberFormatException. Both loops then call setBiddingPrice only when the value is present and always add the ad to resultLst. I'm keeping the parsing in one static method, not two inline try/catch blocks, so the two paths can't drift apart.

One trade-off is that an unparseable ad now gets no bidding price at all, not a zero. What that means downstream depends on the default in the GM base ad class, which still needs a look. I'm not trimming whitespace, so a padded value like " 50 " still parses, because parseDouble already ignores surrounding whitespace. A test should cover both paths. "50" should give 46.5 and "80" should give 74.4. Null, empty and "abc" should leave the price unset and still add the ad. A mixed list should keep every ad.